The birthday alarm data access class exposes its write method under the name `insert2`. The name is confusing and suggests there should be some other insert. It should have a plain, conventional name so that callers and the mapping comment read clearly.

`BirthdayAlarmDao` has a single write method, `insert2`. It builds a `ContentValues` from a `RecordItem`, putting `getLength()` into birthday_id and `getSequence()` into alarm_id. That matches the column mapping spelled out in the reader's comment. The "2" suffix implies a sibling `insert` or an older variant. It is unclear what the suffix was meant to distinguish, and it only misleads. I am renaming it to `insert` and updating the comment that names it, because that comment tells maintainers which methods must keep the offset/length/sequence/order/created mapping in step.

This is a public method, so every caller in the project has to be updated. Other files need a look for calls to `insert2`. Before renaming I also need to check that no other `insert` overload with a clashing signature exists in this class. The body and mapping stay untouched, so behaviour does not change. A test that inserts a `RecordItem` through `insert` and reads it back should pin down that the mapping round-trips.